Several classes call PreferencesManager in getter and setter style, such as getAccessToken(), isNewUser(), getCustomerReference() and setBbmHasDeletedMobileConfigs(...). The class only exposes Kotlin properties, so these calls do not compile and the build breaks. Those calls should work as written and read or write the same stored preference values as the properties do.

PreferencesManager exposes each stored value as a delegated property, like customerReference by stringPref(), so Kotlin code has to use property syntax. The failing callers use method-style names. Kotlin does not let its own code call a Kotlin property's accessor as a method, so those names do not resolve. Rewriting every caller to property syntax would touch many places across the project. Neighbouring classes such as DateUtil and OHBaseFragment need the same kind of accessors, so I'd rather take one consistent approach and add thin internal functions with the callers' names that forward to the properties.

The catch is that each property already compiles to a JVM getter with exactly that name, and for bbmHasDeletedMobileConfigs also to a setter. A plain function would clash at the JVM level, so each one gets a distinct @JvmName. Java callers keep using the property's own accessors and are unaffected. The setter takes Boolean? because the property is probably nullable, and the same probably holds for the other return types, which I need to check. Tests should confirm that each function returns what its property holds and that the setter writes through, so reading the property afterwards gives the new value, including null.